Starting an APK update twice in quick succession, for example from a double tap, can start two downloads that write the same file at the same time. Calling stop before any update has begun crashes instead of doing nothing. Packages smaller than about 100 KB show no progress on the way: the listener seems to go straight to the end without any value in between. Wanted: only one download runs at a time, stopping with nothing running is harmless, and small packages still report intermediate progress. Tests should pin all three down.

Today `ApkUpgradeImpl.update` checks the static `UpgradeTask.mIsDownloading` and, if it is false, builds an `UpgradeTask` and starts it on a new thread. Nothing in `update` sets the flag, so it is probably set only once the task runs on that thread. Two calls in a row can therefore both see false and start two tasks writing the same file. `stopDownload` calls `mUpgradeTask.setIsStop(true)` with no null check, so calling it before the first `update` throws.

My plan is to make `update` synchronized and set `mIsDownloading` to true inside it, before the thread starts. The check and the set then form one step. I considered an atomic compare-and-set, but the flag is a plain static field on the task that other code reads, so a lock on the upgrade object is the smallest change. The task must still clear the flag when it finishes, stops or fails, or later updates would never run. The existing stop test already waits for `mIsDownloading` to turn false after a stop, which suggests the task does clear it, but I want to confirm this on the error paths too. `stopDownload` only needs a null guard. The demo's `DownloadListener` also called `Looper.prepare` and `Looper.loop` on the download thread to show a toast. I am moving that onto `runOnUiThread` so the error callback returns.

The small-package problem most likely comes from how `UpgradeTask` throttles progress callbacks, probably in steps tied to 100 KB. A 50 KB file would then never report anything between 0 and 100. That code still needs a look, and the fix belongs there.

For tests, I will call `stopDownload` at the start of the existing stop test to show it is a no-op. A new test calls `update` twice back to back. It records the threads that deliver `onDownloadSizeChange`, expects exactly one, and checks that the written file matches the served bytes. Another test serves the first 50 KB of the package and expects the file to match. It also expects at least one reported percent strictly between 0 and 100, with the percents included in the failure message.